The Parcel constructors in our model classes wrap each readValue call for Object-typed fields in a redundant (Object) cast. This triggers "redundant cast" lint warnings and clutters the code. Remove that noise across all models and leave behaviour exactly as it is.

In the ObjectResponse Parcel constructor, name, code, schemeCategory and navDate are declared as Object. They are filled with ((Object) in.readValue(Object.class.getClassLoader())). Parcel.readValue already returns Object, so casting to Object does nothing. The casts on the typed fields (the Double, String and other concrete types) are still needed and stay. The same pattern appears in SchemeSummary, ContentList, PathInfo, FamilyDashBoardSummaryModel, Message, ClientMasterMFD and the other ObjectResponse. I am cleaning them all together so the codebase is consistent and the lint warning goes away everywhere, rather than patching one file.

I only drop the cast. I keep the class-loader argument and the read order exactly as they are, so what comes back from the parcel is unchanged. That means the field order must still match writeToParcel. Existing comments on what Object slots can hold still apply. A round-trip test should write a populated instance to a Parcel and read it back, checking that each Object field keeps its runtime type and value and that null stays null.